Copying one presentation model item into another with setup does not preserve an unset priority. The copy gets priority -1 and then writes priority="-1" when serialized. An unset priority in the source should stay unset in the copy, for every item type.

Right now setup in the StorerefByte item copies the priority through getPriority. The old doc comment says that an unset source priority comes back from getPriority as -1. Passing that -1 to setPriority makes the copy's priority set to -1, so the copy emits priority="-1" where the source emits nothing. The cause is that a primitive getter cannot say "absent". The copy should instead read getPriorityAsInteger, which probably returns null when the priority is unset, and pass that on. That way the unset state carries over and no sentinel has to be special-cased.

Byte is not the only type affected. The same line exists in the setup methods for StorerefString, Long, Float, Double, Date, DateTime and Time, in MultiString, and in one more setup-style copy method. All of them should change the same way, and I am updating the Byte doc comment to match.

I still need to check that setPriority accepts an Integer, including null. A test should copy a source with no priority and assert that the copy has none and its output has no priority attribute. It should also copy a source with an explicit priority and assert that the value survives the copy.